The Google Maps attribution image under the search results does not reliably sit in the horizontal centre of the list. It should be centred across the full width of the results area, so the attribution looks deliberate and consistent with the rest of the layout.

Right now the attribution Image in SearchResultsList gets 16.dp padding and then calls align with Alignment.CenterHorizontally. That alignment only positions the image inside its immediate parent. It relies on the parent's scope and width, so if that container wraps its content instead of spanning the list, centring within it does not centre the image on screen. I think that is probably why it looks off.

Rather than widening or restructuring the parent, I make the image's own modifier handle it: fillMaxWidth followed by wrapContentWidth with Alignment.CenterHorizontally. The image's layout slot then spans the available width, and the painter is drawn centred inside it, whatever the parent's alignment settings. The 16.dp padding stays first, so the spacing is unchanged. I also need the wrapContentWidth import. A UI test should check that the image's horizontal centre matches the list's centre on both narrow and wide widths.